When a new fax arrives while the app has no running task, and only its background polling service is alive, the user should still get a "fax received" notification naming the document. Nothing checks this case today, so a regression could go unnoticed and users would miss incoming faxes.

MyStartServiceReceiver.onReceive handles a NEW_FAX intent and posts a notification whose text is the fax_received string followed by the document name from the current printer's polled fax list. The existing tests in FaxArrivalTest probably exercise arrival with an activity around. The case where the process runs only the polling service and has no activity task is uncovered. That matters because code which looks up a foreground activity or task to build or route the notification could fail there. I'll drive the receiver directly with the Robolectric application context from RuntimeEnvironment, without launching any activity, so there is no task.

The setup mirrors the other tests. I give Globals.currentPrinter a loopback Printer and put one FaxDoc named "Fax 0003" in its polled fax list. Then I call onReceive with an Intent carrying NEW_FAX set to 1. The test pins down that the shadow NotificationManager holds a notification whose EXTRA_TEXT is exactly fax_received plus " Fax 0003". Since no production code changes with it, the test probably passes once the receiver handles the no-task case correctly. It needs the RuntimeEnvironment import.